The "Me" screen doesn't read as ordinary RxJava, OkHttp and Retrofit code. Its imports and calls use short, unclear names like `f_2`, `h_2`, `ab`, `w.b_2`, `d.m` and bare `.a(...)` and `.b(...)` methods. Nobody can tell what runs on which thread, which request body type goes into the avatar upload, or how the orchard-history response is read. This makes the screen hard to maintain, and it ties it to types that don't match the libraries the project uses elsewhere. The screen should use the real library APIs and behave exactly as it does today.

This fragment does three asynchronous things, and each one is written against opaque names. First, it computes the cache size by building a stream with `f_2.a(new h_2<Long>() {...})`. Inside, it pushes `FileUtil.getCaChe()` through `e.a(...)` and ends with `e.c_()`. Then it chains `.a(a.a.a.b.a_2.a())`, `.b(a.a.h.a_2.b())` and a `d_2<Long>` consumer that sets `sv_clear`'s description. Second, it loads orchard history through `getOrchardHistory(...)` with `.a(new d.d_2<...>)`, and the result is read with `response.d()`. Third, it uploads the avatar with a `Map<String, ab>`, a `List<w.b_2>`, `.b(...).a(...)` scheduler calls and a `k<...>` observer whose `onSubscribe` takes `a.a.b.b_2`.

The problem is readability and alignment, not logic. Every one of these has a direct counterpart in RxJava 2, OkHttp 3 and Retrofit 2, and the bodies already give the mapping away. The emitter is used like `ObservableEmitter`, with a next value followed by completion. The consumer overrides `accept`. The observer overrides `onNext` and `onSubscribe`. The history callback overrides `onResponse` and `onFailure` with a call and a response. So I will rewrite each site in the library's own vocabulary: `Observable.create` with `ObservableOnSubscribe`, `onNext` and `onComplete`, `Consumer`, `Observer` and `Disposable`. Retrofit gets `enqueue` with `retrofit2.Callback`, `Call`, `Response` and `body()`. OkHttp gets `RequestBody` and `MultipartBody.Part`.

The scheduler calls need the most care, because getting them wrong would move UI work off the main thread. In each chain, the `.a(...)` method whose argument is the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` is `subscribeOn`. For the cache stream the worker argument is probably `Schedulers.io()`. For the upload it is probably `Schedulers.newThread()`. I will keep the exact order each chain has today: observe-then-subscribe for the cache, subscribe-then-observe for the upload. Order doesn't change behavior for these operators, and keeping it makes the mapping easy to verify. I considered unifying both onto `io()`, but that would be a behavior change hidden inside a cleanup, so I'm leaving it alone.

Everything inside the callbacks stays as it is. That covers the null check on the history list, the empty entry at index 0, formatting the size with `FileUtil.formatSize`, the `"picFiles"` part name with `"image/png"`, and the `"account"` field. Only the types and the method names around them change.

Several other places have to agree with this, and they still need a look. `TaskApi.getOrchardHistory` must return a Retrofit `Call`. `saveHeadImg` must return an RxJava `Observable` and accept `Map<String, RequestBody>` and `List<MultipartBody.Part>`. `HttpUtil.convertToRequestBody` and `filesToMultipartBodyParts` must return `RequestBody` and a list of `MultipartBody.Part`. The task screens use the same patterns: `ExpertAddTaskActivity`, `TeskDetailActivity` and `ApplyOrchardActivity`, including the RxPermissions subscriptions and static callback classes. They should move to the same names, or the project won't compile consistently. The build also has to declare the RxAndroid dependency for `AndroidSchedulers`.

The first check is simply that the module compiles with no reference left to the old short packages. At runtime, a test should confirm three things. Opening the screen shows a formatted cache size in `sv_clear`, and that update happens on the main thread. Orchard history fills the list with the empty entry kept at index 0, and a failed request does nothing. Picking and cropping an avatar sends a multipart request with the `picFiles` part typed `image/png` plus the `account` field, and `onNext` runs on the main thread.